The toolbar button identifiers are nested inside the toolbar view model, so every toolbar configuration, and the click listener, has to go through `ToolbarViewModel.ButtonId` just to name HOME, BTN1, BTN2 or BTN3. That ties simple configuration classes to the view model for no real reason. The button id type should be a top-level type in the toolbar package that configurations can use directly. At the same time, configurations should pick up `ScreenNavigation` and `StringUtils` from their current packages. Button order and click behaviour must not change.

Right now `MainToolbarConfiguration` builds a `ToolbarViewState` from four buttons: home, search (BTN3), updates (BTN2) and favourites (BTN1). Each one is created with `x_2.f` and a `ToolbarViewModel.ButtonId` constant. Its `onButtonClick` also takes a `ToolbarViewModel.ButtonId`. The same nested reference appears in the other configuration classes: Home, HomeAndClose, Close, EmptyTitle and UnsetTitle. It also appears in `ToolbarButtonClickListener`, which uses the `ToolbarViewModel$ButtonId` form. The configurations only need the enum, yet they have to import the view model to get it.

I'm moving `ButtonId` to top level as `zentalio.consumer.common.ui.toolbar.ButtonId` and pointing every reference at it. I could keep the nested enum and just add an alias, but then two names would exist for one thing. The `ToolbarConfiguration` interface signature and the view model's `onButtonClick` probably need the same update, and I still need to check them. I'm also changing the imports: `ScreenNavigation` to `bb`, and `StringUtils` to `utils`, in every configuration that uses them. The nested enum should then be deleted, not left alongside the new one.

The constant names and the build order stay exactly as they are. That includes the non-display-order ids in the main toolbar, where search is BTN3 and favourites is BTN1. The listener still sends BTN1 for positions 1 and 2, and BTN3 for position 4 and above. The switch statements on `id` keep working because the case labels are unqualified constant names.

A test should confirm that each configuration's `buildToolbarState` still produces the same ids in the same order. It should also confirm that `onButtonClick` with each id triggers the same navigation or no-op as before. The project also needs to build cleanly, with no remaining references to `ToolbarViewModel.ButtonId`.